In the configurator, the gallery pictures (the product's main photo and each extra gallery image) do not know which product they belong to. Whatever later opens or loads them, such as the big photo view, lacks the product id. Each picture should carry it.

Right now the configurator builds one entry for the main gallery image, named from furniture.getGalleryMainId(). It then builds one entry per productGallery pair. Each entry gets an image name, a context and a width of half the screen, and goes into listFragment. None of them records the furniture's id. Probably the consumer that shows or fetches these pictures relies on an item id to locate the right product's files or to open the right big photo, so it gets nothing useful here.

The simplest fix is to set the item id from furniture.getId() on every entry, both the first picture and the loop items, using the setter the entry type probably already offers. I should check that nothing else in listFragment is built without it. A test should open the configurator for a product, long-press to open the big photo, and confirm that the shown images belong to that product.